The Earn completion screen no longer builds against the shared UI and typography code it uses. The typography catalogs, the two-button stack, the completion-screen button-label holder and the dp-to-pixel helper all have a different calling shape from what this screen expects. The screen should build again and keep behaving exactly as it does now. That means the same white and tinted text, the outlined colours on the "see rewards" button, the same click handlers and labels, and a 56 dp ticker. The sibling Earn screens are being brought into line in the same way.

Right now `EarnCompletionScreen` builds its text styles by passing `color =` to `HeadlineTitleLabelTypography`, `TextStyleCatalog` and `TitleBodyTypography`, always with `AppColors.instance.unsetTint2`. It calls `TwoButtonStack` with the argument names `primary`, `colors`, `onFirstClick`, `label`, `visible`, `onSecondClick` and `secondLabel`. It reads its button labels through `EarnCompletionLambdas.instance.getSeeRewardsLambda()` and `getCloseLambda()`. In `TickerViewFactory` it sizes the ticker text with the extension call `56f.dpToPx(resources)`. None of these match the declarations the screen now compiles against. The sibling `EarnEmptyScreen` is moving to `textColor =` and to the `first…`/`second…` names for `TwoButtonStack`. `EarnEmptyLambdas` is a plain object that exposes `seeRewardsLambda` and `closeLambda` as `@Composable RowScope.() -> Unit` properties. `EarnCompletionLambdas` is probably the same shape, though I still need to confirm that.

The fix is to call each API by its current name and leave the values alone. Every typography constructor gets `textColor = AppColors.instance.unsetTint2`. For the button stack I map each old argument to its new name by meaning: `primary` becomes `firstEnabled`, `colors` becomes `firstColors` with `ButtonColors.OutlinedButtonColors.OUTLINED` kept, `onFirstClick` becomes `firstOnClick`, and `label` becomes `firstButtonContent`. On the second button, `visible` becomes `secondEnabled` and its click and label map the same way. The labels come straight from `EarnCompletionLambdas.seeRewardsLambda` and `closeLambda` rather than through an `instance` getter. The outlined colours still set this screen apart from the empty screen's defaults, so the comment above the stack stays accurate. For pixel conversion I import `dpToPxFloat` and call `dpToPxFloat(56f, resources)`. `setTextSize` takes a float, so the float variant is the natural fit. I won't add a local shim or adapter that keeps the old signatures alive, because that would leave two call styles in the project.

The main risk is mapping a boolean to the wrong slot. `visible = true` and `primary = true` become `secondEnabled` and `firstEnabled`, and both stay true, so nothing should change visibly. I still need to confirm that `secondEnabled` means what `visible` meant. The ticker should still receive the same pixel value for 56 dp on any density, with the white colour and 500 ms delay untouched. Other files also need attention: `EarnEmptyScreen` and `BrandMatchScreen` get the same `TwoButtonStack` argument renames, `AddDataScreen` gets renames of other arguments, and the lambda holders need `RowScope` receivers that `TwoButtonStack` accepts. Any other caller of these APIs still needs a look.

A build of the module is the first check. After that, a UI test should pin down three things. The headline and body texts render in the `unsetTint2` colour. Tapping the first button calls `onSeeRewards` and the second calls `onClose`, each showing its expected label. The ticker's text size equals 56 dp converted with the test device's display metrics.